Every payment and transfer form repeats its own try/catch to turn the typed amount into a number, with small differences in how each one is written. One shared rule is wanted, so empty or non-numeric text such as a lone "." always becomes 0 and is reported as no amount.

In CreditPayment.showConfirmationDialog, when the "another amount" radio button is checked, I re-read mEditTextAmount on every attempt. An empty string gives 0. Otherwise the text goes through Double.valueOf, and a NumberFormatException also sets mAmount to 0. ThirdCreditCardPayment, FoundTransferThirdAccount, CreditCardPayment, ThirdCreditPayment, FoundTransferOwnAccount, FedePuntosTransfer and LocalRemittance each carry nearly the same block. Keeping these copies in step is error-prone. I am moving the logic into one static helper on Utility. It calls Double.parseDouble, catches NumberFormatException and returns 0.

Here I can drop the separate empty-string check. parseDouble throws on "", so the catch already yields 0 and the result for empty input stays the same. The other forms keep their outer empty check, which is harmless. The radio-button guard in this method stays as it is, so a preset amount is left untouched. Tests on the helper should cover "" → 0, "." → 0, non-numeric text → 0 and "12.5" → 12.5. They should also confirm that a zero amount still reaches isDataValidate and produces the "no amount" message.